The shared helper module (settings load/save, start-delay lookup, message box, file URI and SDK version helpers) is hard to read and review because nearly every call wraps its arguments in casts that do nothing: string keys cast to Object, integer literals cast to int, already-typed return values cast again. The same clutter appears where the phone-state service and main activity call into other components. I want these redundant casts gone so the logic is visible at a glance, with compiled behaviour, stored settings and start delays all staying exactly as they are today.

Right now the module runs correctly but reads badly. `_getstartdelaybysettings` writes `delay = (int) (1500)` and then `(int) (500)`, `(int) (1000)` and so on. Those are int literals being cast to int. `_loadsettings` and `_savesettings` wrap every map key and value in `(Object)(...)` before passing them to `_msettings.Get` and `_msettings.Put`. The FileProvider helper builds its `Object[]` arrays with each element cast to Object. The SDK version lookup casts the result of `GetStaticField`, which is already an Object, to Object again. `_my_msgbox2` casts `_bitmappic.getObject()` to `android.graphics.Bitmap`. None of these casts carries any meaning, and they bury the settings keys and the delay table under noise.

The cause is simple: a widening reference conversion to Object already happens implicitly at every call site and array initializer. An int literal is already an int. So I can drop the casts and let the compiler apply the same conversions. Before I do that, I need to confirm that each target method has only one candidate signature. If `Map.Get`, `Map.Put`, `RunMethod` or `InitializeNewInstance` had an overload that takes String, removing `(Object)` could make Java pick a different method. I believe each of them takes Object or Object[], but I'll check.

Two casts are narrowing, not widening, and they need more care: the Bitmap cast in `_my_msgbox2`, and the `(android.app.Notification)` cast on `notif.getObject()` in the service. Removing them only compiles if `getObject()` on those wrappers already returns the concrete type. That is probably true if the wrappers are generic over the wrapped object. If it isn't, the compiler will reject the call, and I'd rather find out at build time than keep a cast I can't explain. I'm not adding any helper or constant. The point is to subtract, not to introduce new names.

The same pattern appears in the other files that talk to this module. The service passes `(Object)(mostCurrent._answercall.getObject())` to `StartActivity`, `IsPaused` and `CallSubNew`, and calls `notif.Notify((int)(1))`, `StartForeground((int)(1), ...)` and `StopForeground((int)(1))`. The main activity does the same with `StartService` and `StartActivity`. I'll clean those in the same pass so the style stays consistent. In the service, the comment says notification id 1 is shared by `Notify`, `StartForeground` and `StopForeground` and must stay the same in all three. Dropping the cast keeps the literal 1 in each place, but I'll re-read those three lines after editing to be sure.

The edge cases worth watching are the ones the comments call out. Missing settings keys come back from the map as the string "null", and the code compares against that. Since `Get` still receives the same String key, the lookups and the "null" fallbacks are unaffected. In the start-delay table, "3" is deliberately an empty branch that keeps the 1500 default, and any value outside "1" to "6" also falls through to 1500. That structure shouldn't move at all. The `try`/`catch` around `ReadMap2`, `WriteMap` and the SDK lookup stays as is.

A test should pin down the delay mapping: "1"→500, "2"→1000, "3"→1500, "4"→2000, "5"→3000, "6"→5000, and an unknown value →1500. It should also check a save-then-load round trip through Settings.txt, so that each of the five keys comes back with its value. Finally, loading a file with a missing key should still produce that key's default. Beyond that, a clean build that compiles the two narrowing-cast sites confirms the return types are what I expect.